GET requests in this fetch continuation, and in the other network calls built the same way, pass a project-local request-method value (`RequestMethod.GET`, `RequestMethod.Get` in some places) instead of Ktor's own method type. Every call should use Ktor's standard GET method consistently, so the codebase no longer relies on that parallel definition.

Right now `BenefitsFetchContinuation` builds an `HttpRequestBuilder`, sets its URL through `UrlParsing.takeFrom`, and passes `RequestMethod.GET` into `RequestStatements.prepare`. Other request sites do the same, and the spelling varies between `RequestMethod.GET` and `RequestMethod.Get`. That inconsistency hints that this is a wrapper the project keeps on the side rather than Ktor's type. `RequestStatements.prepare` sits in front of a Ktor client, so the natural value is `io.ktor.http.HttpMethod.Get`. Using it directly removes the indirection instead of adding another mapping layer.

The change here is one import plus one argument. The URL setup, the `execute()`/`call()` chain and the `typeOf` fallback stay as they are. I still need to check that `prepare`'s parameter accepts `HttpMethod`, probably by updating that signature, and to sweep every remaining `RequestMethod` use, including the `RequestHelpers`, `HttpHelpers`, `Outlines` and `CommonUtils` variants. A test should pin down that the outgoing request carries method GET and the expected URL.